The DAO interface for EDI client message items uses parameter names that say nothing about the domain: key, bupnum, msgkey, seqnr, date_from/date_to and histOnly. Its Javadoc also suggests that selByKd and selByKdHist take different kinds of date, when both take a point in time. Readers and callers have to dig into implementations to learn what to pass. The signatures and Javadoc should use the business terms (company, EDI client, EDI message, item, validity dates), consistently with the sibling EDI client DAOs, with no change in behaviour.

Today IDaoEdibupmsgbup names its lookup arguments key, bupnum, msgkey and seqnr. The range check in exists takes date_from and date_to. The save overload takes a boolean called histOnly. The Javadoc says one selByKd overload adds date_to while selByKdHist "takes date_from instead". That reads as if the two methods filter on different ends of the validity range. Both only receive a single EFCDateTime, so they are better understood as "valid at this moment". The generic names come from the database layer, not from what the columns mean: a company, an EDI client, an EDI message and an item number.

I'm renaming the parameters to company, ediclient, edimsg and item. The exists bounds become validfrom and validuntil, the single timestamp in both selByKd and selByKdHist becomes validAt, and the boolean becomes withHistory. I'm rewriting the Javadoc so it says selByKdHist also takes validAt. I still need to read the save implementation to confirm that the flag really means "also write history" and not "write only history". The rename must describe the existing behaviour, not change it. I'm not adding overloads or wrapper types. Java parameter names are not part of the method signature, so renaming is source- and binary-compatible, and no caller has to change.

The same vocabulary should apply across the sibling interfaces IDaoEdibup, IDaoEdibupmsg, IDaoEdibupdet, IDaoEdibupkey and IDaoEdibupbup, so I'm updating them together. The implementing classes should get matching names and Javadoc too, otherwise the interface and the implementation disagree. Existing DAO tests should pass unchanged. If anything is worth pinning down, it is that selByKd and selByKdHist each resolve the record valid at the given timestamp, which is what the new names now claim.